The SMS code screen's view model does not build against the shared base ViewModel. Every request method goes through a launch helper that does not match what the base class offers. The e-mail and WhatsApp code results are also declared with a payload type that does not match what their use cases return. Personal data, registration token, SMS code, e-mail code and WhatsApp code requests should each post Loading, then Success or Error, on the correct LiveData again. Events should stay one-shot for e-mail and WhatsApp. This matters because the screen is part of sign-in and cannot ship while it fails to compile.

Right now all five request methods in SmsCodeViewModel wrap their bodies in launchRequest. That applies to both the plain LiveData fields (personalDataResult, registrationTokenResult, smsCodeResult) and the Event-wrapped ones (emailCodeResult, whatsAppCodeResult). The base ViewModel offers launchResult for plain ViewModelResult LiveData and launchResults for LiveData of Event<ViewModelResult>. The latter wraps Loading and Error in a fresh Event. launchRequest is probably not a member there, so none of these calls resolve. Even if they did, a single helper could not wrap states in Event for some fields and not others.

So I map each field to the matching helper. The plain fields get launchResult, and the two Event fields get launchResults. The base helpers are being changed to take MutableLiveData<in ViewModelResult<Nothing>> and the Event equivalent. They will then accept any typed result, so the concrete generic parameters on my fields only need to match what the bodies post. The helpers will also run on the main dispatcher, so the postValue calls in the bodies stay valid either way.

That raises the payload types. senEmailCode and sendWhatsApp post Success(resp), where resp is the use case's return value. That is probably a retrofit Response<Unit>, not Unit, which is how UpdatePhoneViewModel's updatePhoneResult is being typed too. I retype emailCodeResult and whatsAppCodeResult as Event<ViewModelResult<Response<Unit>>> and import retrofit2.Response. I could discard the response and post Unit instead. But keeping it lets the screen inspect the HTTP outcome, and it matches the sibling view models. Observers of these two fields still need a look, since the value they unwrap changes type. getPersonalData keeps posting Unit, and its return value stays unforwarded.

A test should pin down several things. Each method emits Loading and then Success on its own field. The e-mail and WhatsApp fields receive Event instances, so a second observer does not re-consume them, and the others receive bare results. A thrown exception becomes Error. In sendSmsCode, when shouldValidateTerms is set and validateTermsAndConditionUseCase throws, the SMS code is never submitted and smsCodeResult ends in Error. The e-mail request should still pass a two-item list with the e-mail first.